EventFactory.getEvent selects the event class by comparing the type argument to the bare literals 1 through 5. Readers can't tell which number means which event, and callers elsewhere may use different values for the same kinds. The factory should match on the shared, named listener event types.

Today getEvent(int type, Object source) maps the type to an event with a switch on literals. 1 gives MsgEvent, 2 SMSEvent, 3 CallingTaskEvent, 4 NtfEvent and 5 MailEvent, and the default branch handles anything else. Nothing ties these numbers to the codes that listeners and callers use, so the two can quietly drift apart. I'll switch on the named type constants in POSListener: message push, SMS, outbound call task, async notification and email. That keeps one source of truth. The alternative, adding a separate set of constants to EventFactory, would only duplicate them.

Java case labels must be compile-time constants, so the POSListener fields need to be static final ints initialised with literals. I still need to check that, and also that their values are 1 to 5 in the same order. If they differ, existing callers that pass raw numbers change behaviour. A test should cover each constant returning the right event class and an unknown type taking the default branch.